When the app is opened from a view intent carrying a site address, the linked page correctly opens in the active tab. After a configuration change such as a rotation, though, the recreated screen opens that same launch link again on top of whatever the user has since navigated to. A launch link should be opened exactly once: after recreation, the tab's history should be kept as it was, and pressing back should return to the linked page.

Right now ModuleActivity's onCreate ends by calling handleIntent(intent) on every creation, after the binding and observers are set up. When the screen is recreated, the activity gets the same launching intent back, so the view link is handled a second time. The tabs themselves are retained across recreation and have already opened that link once. So the page opens twice, and whatever the user reached from it is covered over.

The retained tabs are already the record that the link was handled, so the simplest correct check is savedInstanceState. If it is non-null, this is a recreation, and I return before handleIntent. I could instead clear the intent's data after handling it, or keep a handled flag in the saved state. Both add state to keep in sync, while savedInstanceState already tells a first launch apart from a recreated one. The early return has to sit just before handleIntent, the last step of onCreate, so nothing else is skipped. One case still needs a look: after process death, savedInstanceState is also non-null, and I should confirm the tabs come back from saved state there, so the link is not lost.

The existing ViewIntentTest only checks that the link opens, so I'll extend it. It should launch through a controller rather than start, so it can call recreate. It opens the launch link, follows a link from that page through the WebView client's shouldOverrideUrlLoading, and recreates. It then allows a few seconds for any wrong reopening before asserting that the events page is still shown. Finally it presses back and checks that the linked library page returns, which proves the tab's stack survived.